When a timer job has no "action" object, creating or updating the timer fails with a generic -3001 error. That error comes from a null dereference. The request should instead be refused as invalid input, with the same -3002 status used for other malformed timer parameters.

Two timer paths in BLLetAsync read the job's action with optJSONObject("action") and then call optString("license", null) on it. A missing action makes jaAction null, so that call throws. The code comment even admits the request then ends as -3001, which looks like an internal failure rather than bad input. I want a direct null check right after fetching the action that returns ResponseBuilder.build(-3002) before the license fill-in runs. I also want to update the comment so it stops describing the throw. Wrapping the call in a catch would hide the cause. It would also leave other null cases behaving differently.

TimerManager does the same license fill-in in two places and dereferences the action the same way, so it needs the same guard to stay consistent. An empty action object such as {} is not null, so it keeps getting the license. The existing updateTimer test with an empty action should still return 0. I'll add a test where createTimer with a job lacking "action" returns -3002.